The multi-role class YhZ_2 stores its behaviour selector and wrapped object in public fields named CoYr4 and cOPde, and its JSON sources callback is also called CoYr4. The field and the method share a name, and neither name says what it is. Callers such as VideoChromeClient and ScriptResultRunnable read these directly, which makes the code hard to follow and easy to misuse. I want the selector, the wrapped object and the sources callback to have names that describe their roles. Behaviour must stay exactly the same, and every caller must keep compiling.

YhZ_2 implements many interfaces at once, including ValueSupplier, ObjectFactory, DataEncoder, ResourceTranscoder, the audience-network activity API, FetchListener, StringListener and Converter. Two public fields decide what an instance does. The int CoYr4 selects the behaviour, and onFailure, coJ, onSuccess and toString all switch on it. The final Object cOPde holds whatever the behaviour acts on, and each method casts it to the type it expects: a WebView-holding object, a QualityRequest, an ArrayPool, Resources, a Set of routes, a Converter or an AudienceNetworkActivity. The class comment already explains this design, but it has to use the unclear names to do so.

The main confusion is that CoYr4 is both the int field and the public method that takes a JSON string, parses it into a JSONArray and reports sources or onLoadFailed. Java allows a field and a method to share a name, and only the parentheses in a call site like callback.CoYr4(value) show whether it reads something or acts. I will rename the field to kind, the object to target, and the method to onSources, because it is the entry point for the sources JSON. I am leaving EJFgt, YJMde, YJN, ahx and coJ alone. Most of them probably satisfy interface methods declared elsewhere, so renaming them would spread into those interfaces, and they do not collide with anything. This change stays limited to the two fields and the one colliding method.

Shadowing needs care. Several methods open with a local called target and then switch on the selector, so they read Object target = this.target. That is legal, and the explicit this keeps it unambiguous. The two-argument constructor already names its parameters target and kind, so the assignments become this.kind = kind and this.target = target. That is correct only because this is always written, and I will keep it that way. The no-arg constructor passes this to KeyGenerator before the target field is assigned. That ordering stays as it is; I only update its comment to use the new name.

The fields are public and read from outside the class, so callers have to change at the same time. VideoChromeClient calls the sources method with null when the console reports that sources is not defined. It also reads the wrapped object as a DataHolder to retry SourcesLoader.load. ScriptResultRunnable hands the script result to ListRefreshTask.callback through the same method. Other places in the project probably touch these names too, so I will search for every use of CoYr4 and cOPde, including any reflective or string-based lookups, and fix them. The compiler catches direct references but not string-based ones.

Comments that mention the old names also need updating. That includes the class comment, the note on ahx saying that only kind 25 holds the route set, and the constructor notes. Otherwise the documentation would point at names that no longer exist. The kind numbers themselves stay as they are: 8, 10, 22, 24 and 25 in the constructors, 1 in coJ, 11 and 12 in toString, and 17 in the callbacks.

Nothing about the behaviour should change, so tests should confirm that the renaming preserves it. For onSources, null input, an empty result and unparseable JSON must each trigger onLoadFailed exactly once. EJFgt must still treat null as failure and still sort and report a non-empty list. Each constructor must still produce the same kind value. The retry path in VideoChromeClient should still get its context, URL and callback from the DataHolder stored in target. A full build is the quickest check that no stale reference remains.